Creating a folder whose name contains characters such as '&', '=' or '+' breaks the request. The name gets split or altered on the server, so the folder ends up with the wrong name or the create call fails. Folder names with these characters should reach the server exactly as the user typed them.

CreateFolderUseCase builds a payload map with "model", "pk", "name" and, when isValidPrimaryKey accepts the parent key, "parent". The name goes into the map raw. Because the form body is not URL-encoded as a whole, a name like "A&B" or "x=y" is read by the server as extra parameters, and a '+' probably turns into a space. The model, pk and parent values are fixed strings or numbers, so only the free-text name is at risk.

I'll encode just the name where it enters the payload, using webConnectionService.encodeURL with URLEncodingType.UTF8. Encoding the whole body inside the connection layer would touch every other endpoint, and some of those might already encode their values and would then be encoded twice. I still need to check that a webConnectionService is reachable from this use case, probably through ElmelioConnectionUseCase; otherwise it has to be wired in. I also need to check that nothing downstream encodes the name again. A test should send names containing '&', '=', '+', spaces and non-ASCII characters and confirm that the server stores each one unchanged.